The filter screen's page pager needs a way to build a preview fragment for a given page and to make that preview redraw after the page's filter changes. Without this, switching filters leaves the pages showing stale previews.

Today PreviewFragment sets up its ItemsViewModel lazily and reads its page index from a value that must be a non-null Number, so the index has to reach the fragment somehow. The cleanest route is the fragment's arguments, because they survive recreation, unlike constructor parameters or fields set by the pager. So I am adding a static factory that puts the index under "positionKeyPreviewGroupFrag". That key probably has to match whatever the index reader already looks up, which I still need to confirm.

For redrawing, updatePreview already does the reload. I am exposing it through a public final refreshPreview, so the activity's applyFilter path can trigger it without widening updatePreview itself. A test should check that newInstance(n) yields arguments holding n under that key, and that refreshPreview reloads the page after its filter changes.